In CellAskLifeSourcePictureLook, the parameter of applyZoom is named zoomRatio1. That name sits right next to the field zoomRatio and differs from it only by a trailing digit. The Javadoc and the arithmetic inside the method make it easy to mix up the argument with the stored field. This makes the zoom and crop logic harder to read and review. Please give the parameter a clear, distinct name throughout the method and its documentation. Behaviour must not change.

Today applyZoom takes a float zoomRatio1 and first assigns it to the field zoomRatio. It then does more work only when loadedFlags.get(currentIndex) is non-null and true. In that case it builds dstRect from imageWidth and imageHeight and computes scaledWidth and scaledHeight from the argument. When the argument is at least 1.0F, it also computes the centered crop bounds cropLeft, cropRight, cropTop and cropBottom and uses them to build srcRect. Every one of those expressions uses zoomRatio1, not the field. Because the two names look almost the same, a reader has to check each line to know which value is meant. That check is exactly what a reviewer of the crop formulas should not need to do.

I am renaming the parameter to ratio everywhere it appears: in the signature, the @param tag, the assignment, the scaled size calculations, the >= 1.0F condition, and all four crop divisions. Another option is to drop the parameter uses and read the field zoomRatio after the assignment. That would give the same values. But it would tie the arithmetic to mutable state, and it is a larger change than a pure rename.

Since Java parameter names do not affect callers, no call sites need to change. The redundant (float) casts on two divisors are left alone. The existing logic stays exactly as it is, including the flag check and the crop arithmetic. Existing tests, if there are any, should pass unchanged. A check could confirm that a width of 800 with a ratio of 2 still gives cropLeft 200 and cropRight 600, as the inline comment states.